The message center list builds each row's time label and its history divider from the column's getTime(). Other adapters are moving to the publish time. This list should do the same, so its times and divider placement match the publication date shown elsewhere.

Right now MsgCenterAdapter formats the row time with DateUtils2.formatMinute(column.getTime()). It decides whether historyLayout is shown by comparing columns.get(position).getTime() and columns.get(position+1).getTime() against baseDate with DateUtils2.compareDates. The divider appears only when the current row compares greater than baseDate and the next one compares less. The position < columns.size()-1 guard keeps the last row from ever showing it. Related adapters such as EduNewsAdapter are switching to getPublishTime(), so this adapter should read the same field to stay consistent.

I'll replace every getTime() read with getPublishTime() and keep the helpers, the guard and the strict comparisons as they are. Both divider comparisons have to change together. Otherwise the boundary would be computed from two different fields. I still need to check that getPublishTime() returns a type that formatMinute and compareDates accept, and how a null publish time behaves there. A test should pin the label text. It should also pin that the divider appears exactly at the row just before the first row whose publish time falls below baseDate, that a compare result of 0 never shows it, and that the last row never does.